The recycled-row check, where a row is reused for another wine before its thumbnail arrives, is written out by hand in both the favourites test and the catalogue test. Each copy can drift from the other. The tests should share a single definition of that scenario so both keep exercising the same thing.

In MisVinosTest, the favourites test takes the tab's ListView, builds row 0 with getView(0, null, list), and passes that same view back as the convertView for position 2. It then calls settle() so every pending thumbnail load ends, and asserts that the row shows "Valle Chardonnay" and a 96-wide placeholder bitmap. CatalogueTest runs the same three steps on the blancos list with positions 0 and 1. If one copy is changed, for example by dropping the settle() or by passing a fresh view in place of the recycled one, it would quietly test something different from the other.

I am moving those three steps into AppHarness as recycled_row(list, from, to), next to text(). The helper returns the view that was first built for `from`, because that is the row that gets recycled and then asserted on. Both tests call it, so MisVinosTest no longer needs its local ListView or the ListView import. The assertions stay exactly as they are.